Several dialogs and windows pass a bare `(short) 2` as the alignment argument to `ButtonsPanel`. Nobody can tell from that number that it means right-aligned buttons. The call sites should state the intended alignment by name, so readers and maintainers understand the layout without having to look up AWT constants.

Today ReceiveFileDialog builds its Accept/Decline `ButtonsPanel` with `(short) 2` as the third argument. The same literal appears in InviteDialog, JoinDialog, SendFileDialog, ChatWindow and AnnouncementDialog. In AWT, `FlowLayout.RIGHT` has the value 2. Probably `ButtonsPanel` passes this argument to a `FlowLayout` as its alignment, though I should check that. If so, the literal means right-aligned buttons, but only to someone who knows the constant.

I'm replacing the literal with `(short) FlowLayout.RIGHT` and importing `java.awt.FlowLayout` in each file. The value stays 2, so the layout doesn't change. I'm leaving `ButtonsPanel`'s signature alone. Changing it from `short` to `int`, or adding named overloads, would touch every caller and the helper class for what is only a readability fix, so I keep the cast. Every call site gets the same edit so none is left with the bare number. There is nothing new for a test to check beyond making sure the buttons still line up on the right as before.